The view-model extras provider in the vehicle settings fragment depends on unclear helper and type names (o1_2.l, s1.a_2, s1.a_2.a_3.b). This makes its behaviour hard to read and verify. It should read in plain lifecycle terms and behave exactly as before.

Right now CreationExtrasProvider.invoke resolves the owner through o1_2.l(lazy) and types its extras as s1.a_2. It keeps the extras only when the owner implements HasDefaultViewModelProviderFactory. When the owner lacks that interface, or getDefaultViewModelCreationExtras returns null, it falls back to s1.a_2.a_3.b. From context the helper is probably just lazy.getValue() cast to ViewModelStoreOwner. The type and constant are probably CreationExtras and its empty singleton. I plan to write those directly, take the value from the lazy with a cast, and drop the a1.o1_2 import.

The same pattern sits in sibling extras providers and in the store providers that use androidx.car.app.a_2.b. I will convert all of them the same way so no call site still needs the old helpers. The null fallback and the instanceof check must stay intact. A test should pin down three cases: an owner without a default factory gets CreationExtras.Empty.INSTANCE, a factory owner returning null gets it too, and a factory owner returning extras gets those extras back unchanged.